Inquiry items in the list show stale state after scrolling. When a row is reused for another inquiry, it can keep the previous item's state: its expanded details or flight section, its "more info" label or hidden arrow, or a Buy button that stays disabled even though the new flight has seats. The expanded flag also falls out of step with what is on screen, so the first tap can appear to do nothing. Missing fare values show as "null" before the currency. Every item should bind from a clean, collapsed state with correct prices and a correct Buy button.

The inquiryModels setter binds whichever InquiryAdapter.InquiryItem it gets onto a view that the list reuses. Most of the binding is additive. Each branch sets what it cares about, and anything it leaves alone keeps its value from the last item bound to that view. After the try/catch the setter already resets some things: it hides llInternetInfo and sets ivArrow's rotation back to 0. It does not touch rvInfo, layoutFlight, the arrow's visibility, or tvMoreInfo, and it leaves the item's isExpanded flag alone. So a collapsed arrow can sit next to an open details section, and the model can report expanded while the view looks collapsed.

My fix is to treat the start and end of the setter as the reset points. Before the when block I show ivArrow and hide tvMoreInfo, so any branch that needs the opposite can still override them. After the bind, even when it fails, I hide rvInfo and layoutFlight along with llInternetInfo, and I clear value?.isExpanded so the model agrees with the collapsed view. Resetting here works for every item type. The alternative is to reset inside each branch, which would need to be repeated for every type and is easy to miss when a new type is added. Clearing isExpanded does change the model, but the view forces a collapsed state anyway, so leaving the flag set only guarantees a mismatch. The safe call on value covers a null assignment.

The Buy button has the same problem. The seat check only ever sets isEnabled to false when seats == 0, so once a view has shown a sold-out flight, every later flight bound to it stays disabled unless the round-trip logic after it sets the button. I add an explicit else that enables the button for any other count, null included. I keep the comment in step with that. The round-trip branch after it still says the button keeps its current value when neither leg is bookable. That path probably deserves its own look, but I'm not changing it here.

The price lines put a nullable formatted value into a string template, which prints "null" when a fare is missing. Adding ?: "" makes them print an empty amount followed by the toman suffix instead.

Tests should bind a view with seats 0 and then rebind it with null seats and with a positive count, checking that btnBuy is enabled each time. They should expand an item, rebind the same view, and check that rvInfo, layoutFlight and llInternetInfo are hidden, the arrow is visible at rotation 0, tvMoreInfo is hidden, and isExpanded is false. A test with null child and infant prices should check that the text contains no "null". Assigning null should not crash, and should still reset the views.